The shared fragment base class overrides lifecycle methods under unclear short names (B0, E0, J0, M0, d1) and gets its context through an equally unclear S(). These names probably do not line up with the Fragment lifecycle the project builds against. If so, host attachment, detachment and the initViews hook for subclasses never run, and new screens such as a storage browser fragment cannot rely on them. Fragments also need to show a plain message from a string resource through their host activity, as they already can for errors.

Today BaseFragment keeps a BaseActivity reference that it sets in B0 when the context is a BaseActivity and clears in M0. It calls initViews(view) from d1 after the superclass call, and builds its loading dialog with S(). The names are unclear. If they are not the framework's callbacks, the activity field stays null, so every forward to the host does nothing, and initViews never fires. A subclass like the new BrowseFragment sets up its adapter and click listener in initViews, so it would show an empty list.

I will rename the overrides to the standard onAttach, onCreate, onDestroy, onDetach and onViewCreated, and use requireContext() for the dialog. Each keeps its current body and its order around the super call, so onDetach still clears the activity reference before calling super. I prefer requireContext() over a nullable getContext() here. A loading dialog with no context is a bug and should fail loudly, not pass null on. BaseDialogFragment gets the same renames, plus show, dismiss and onCreateDialog, so the two base classes stay in step.

I am also adding showResMessage(@StringRes int) to mirror showResError. It forwards to activity.showResMessage only when activity is non-null, so a detached fragment silently drops the message. This probably matches a method declared on BaseView and implemented in BaseActivity; I still need to check both. A test should confirm three things: onViewCreated triggers initViews, the activity reference is set on attach and cleared on detach, and showResMessage does nothing after detach.